In the answers list, a question with no saved answer can show another question's answer. When a row view is reused for an unanswered question, the value text keeps what the previous row showed, for example "no". Unanswered rows should show an empty value for yes/no, star and comment questions alike.

In getView of RespostaAdapter, the switch on item.getP().getTipus() sets the icon for types 0, 1 and 2. It only writes into valor when item.getR() is non-null, and the existing comment even says a null answer leaves the text unchanged. That is harmless for a freshly inflated row. When the ListView hands back a recycled convertView, though, the old text survives. So an unanswered yes/no row can display the "si"/"no" of whatever row the view last held. Cases 1 (stars) and 2 (comment) have the same gap.

I'll add an else branch in each case that sets valor to "" and update the comment to say a null answer clears the text. I'm not resetting valor once before the switch, because that leaves any unhandled type blank, a behaviour change beyond this bug. The test should take the view of a row answered "no" (row 0) and pass it as convertView to getView for an unanswered yes/no row (row 4). It should then assert that resposta_llista_valor is empty.